The video player and pager composables declare their stored composable-lambda fields, constructor parameters and locals as the concrete implementation class of the Compose runtime's internal composable lambda rather than its interface. This ties our code to a runtime detail, makes it awkward to pass in any other implementation of that interface, and risks breakage when the runtime changes. These places should accept and hold the general composable-lambda type. Rendering must behave exactly as it does now, including which lambda goes into which render slot.

Right now VideoPlayerComposable stores `alignment` and `contentAlignment` as ComposableLambdaImpl. It takes both that way in its long constructor and copies `contentAlignment` into a local of the same type before calling render. VideoPlayerContent, ScreenContentComposable and ShortVideoPagerLambda have the same pattern for their own fields, and VideoPlayerContent also types its local for ComposableSingletons.playerOverlayLambda that way. Nothing in these classes needs the concrete class, since the values are only stored and forwarded. The Impl type is there only because the declarations name the implementation instead of the ComposableLambda interface.

The fix is to widen each declaration to ComposableLambda: fields, constructor parameters and locals, in all four classes together. Widening is safe for every caller, because a ComposableLambdaImpl is still a ComposableLambda. Changing only this file would leave mismatched types wherever these classes pass lambdas to one another. The other option the code suggests is to drop down to Function2 like `onFirstFrame` and `content`. That loses the composable-lambda typing and makes the adjacent-slot problem that the comments warn about worse, so I am not taking it.

The real risk is argument order, not the types. The comments say adjacent render slots share types, so a swap still compiles. In VideoPlayerComposable the stored `alignment` goes to the slot before `onBack`, and `contentAlignment` goes to the later slot. VideoPlayerContent puts the overlay singleton in that earlier slot. I will change only type names and leave every position alone. Anything that reads ComposableSingletons.playerOverlayLambda, and any call site that downcasts to the Impl type, still needs a check. That includes the render signature in VideoPlayerScreen, which probably must accept the interface type as well.

For testing, a check should confirm that each composable still forwards the right lambda to the right render slot. A good way is to build each class with distinct ComposableLambda instances for `alignment` and `contentAlignment`, then assert which one arrives before `onBack` and which arrives after `onRetry`. A compile-level check that a non-Impl ComposableLambda can be passed to each constructor would lock in the widening.